In the question list, answers picked with the radio buttons are lost when a row scrolls off screen and back, and the collected answer list fills with duplicate "-1" entries. Each question should have exactly one entry that keeps the chosen answer, so results come out right.

Right now getView creates a fresh TheAnswerBean with answer id "-1" and calls answerList.add(position, answer) on every render. add inserts rather than replaces, so each re-render shifts later entries down by one and grows the list. A row scrolled back into view gets a blank entry in front of its real answer, and any index-based lookup then points at the wrong question. The log loop over answerList should show the duplicates. The fix is to create the placeholder only the first time a position is reached, meaning when position >= answerList.size(). After that the entry stays put and a render leaves its answer alone.

I keep the list rather than switching to a map keyed by getTkid, because other code probably reads answerList by index. One edge case: the check assumes rows are first rendered in order. If a position beyond size() were rendered first, add would throw, so that is worth a look. If beanList is ever replaced, answerList probably needs resetting elsewhere. A test should scroll down and back and check that the size equals the question count and that the chosen answers are kept.